On hdpi screens the lesson screens convert dp to pixels wrongly: the fractional part of the screen density seems to be lost, so 10dp does not come out as 15 pixels. Layout sizes that depend on this conversion are too small on such devices. The conversion should scale by the real density, including fractional factors.

The lesson screens share convertDpToPixel in BaseActivity. It probably scales with whole numbers, either dividing densityDpi by 160 in integer arithmetic or casting the density to int before multiplying. That gives the right answer for whole factors such as mdpi, xhdpi and xxhdpi, which hides the bug. At hdpi the factor is 1.5 and gets truncated to 1, so 10dp stays 10px. At ldpi, with a factor of 0.75, it would likely drop to zero. I want to multiply in floating point by the display metrics density and convert to an int only at the end. TypedValue.applyDimension would also work, but a direct float multiply keeps the method small and does the same job.

Whether to round or truncate the result matters for values like 0.75 × 2, though not for 10dp at hdpi, which is exactly 15. Other callers of convertDpToPixel still need a check to confirm they expect an int. The test should run under the hdpi qualifier in Robolectric, open LyricsActivity at lesson 0, cast it to BaseActivity, and assert that 10dp gives 15. That pins down the fractional case that whole factors would pass by accident.